The audio player screen has several lifecycle and bookkeeping problems. The phone call listener keeps receiving call-state events after the screen is destroyed, which holds on to a dead activity. Broadcasts from the notification controls or from screen on/off can arrive before the player's audio info or media session is set up, and then the screen crashes. Study-time reporting also drops seconds: time counted while a report is in flight is wiped when the server confirms. The screen should stop listening on destroy, ignore early broadcasts, and report every counted second exactly once.

Right now createPhoneListener builds an OnePhoneStateListener as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it, and once the method returns I have no reference to pass back to listen. The listener probably reaches into the activity, so after onDestroy the system keeps calling into a dead screen and holds it in memory. I'll keep the listener in a field. In onDestroy, next to the existing timer cancel and the courseAddTime reset, I'll call listen on it with LISTEN_NONE if it is non-null. The null check covers the case where createPhoneListener never ran.

The two receivers have the same kind of gap. The notification-action receiver reads musicServiceHelper's play binder and later works with audio_info, but a broadcast can arrive before audio_info is loaded. The screen-state receiver calls mSession.setActive(true) with no check, so a screen-on event before the session exists throws. In each case the simplest fix is an early return when the needed object is still null. There is nothing useful to do before setup anyway, and the next broadcast will be handled normally. I place the audio_info check after the action is defaulted to "pause" and before getPlayListPosition. I still need to confirm that the play binder itself can't be null at that point, because that guard only covers audio_info.

The time bug sits in the handler. SEND_ADD_TIME sends courseAddTime and the success callback sets courseAddTime to 0. But the ticking message keeps incrementing courseAddTime while the HTTP request is in flight, so any seconds counted during that window are lost on success. Resetting at send time would instead lose time whenever a request fails. So I capture the value being sent in a final local, reportedTime, and send that exact value. On success I subtract it, clamped at zero with Math.max, so seconds added in between carry over to the next report. The clamp matters because onDestroy also zeroes courseAddTime, and a late success could otherwise push it negative. On failure courseAddTime stays untouched, as it does today, so the whole amount goes again next time.

For tests, I'd check three things. After onDestroy, the telephony manager should get LISTEN_NONE for the same listener object. Sending either broadcast before setup should not throw. For the timer, increment during a pending request, then succeed, and check that only the sent amount is removed. After a failure, the full amount should still be there.